The timeout check in `actionNetErrTips` compares the error code against the bare numbers 120 and 122, and its comment repeats them. Nobody reading it can tell which timeouts these are, and the check can quietly drift if the codes change. It should say what it means, with identical behaviour.

Right now `actionNetErrTips` treats `ret` equal to 122 or 120 as a network timeout and returns `WeakNetwork.playNetTimeOutAudio()`. Any other code that `HttpErrCode.isHttpErr` accepts returns false. Everything else plays the connect-failed audio and returns true. The only problem is legibility. The numbers are magic values, while `HttpErrCode` already owns the classification of HTTP errors. I'll express the check with `HttpErrCode.READ_TIMEOUT` and `HttpErrCode.CONNECT_TIMEOUT` rather than declaring local constants in this class, so that one place defines the codes. I'll also reword the comment to name the constants instead of the numbers.

The whole point is to keep behaviour unchanged, so I still need to confirm in `HttpErrCode` that those two constants hold exactly 120 and 122. My guess is that 122 is the read timeout and 120 the connect timeout, but I need to check. The order in the condition doesn't matter. A test should confirm that 120 and 122 still reach the weak-network path, that another HTTP error still returns false, and that a non-HTTP code still returns true.